ToastUtils has picked up several methods that do nothing but forward to another method: showText and showToastRes forward to showToast, toLoadDate to formatDate, toDisplayTime to formatTime, and isMobileNumber to isMobile. Callers use the wrapper names and the real names interchangeably, which makes the helper class confusing to read and to search. Trim ToastUtils down to one name per operation and move every caller, including the news detail presenter, onto the remaining names, with no change in behaviour.

In NewsDetailPresenter, four calls go through ToastUtils.showText. Two take an icon and a server status message: the one that reports a failed detail load and the one for a comment request that comes back non-200. The other two take an icon and a throwable's message in the error callbacks. showText(int, String) only calls showToast(iconRes, msg), so switching these calls to showToast directly changes nothing visible. The same holds for showToastRes in the login and bind-mobile screens, which forwards to showToast(int, int). It also holds for toLoadDate and toDisplayTime in the news tab presenter and the template view holders, which forward to formatDate and formatTime. I am removing the wrappers rather than keeping them as deprecated methods. They add nothing, and leaving them lets new code keep picking either name. Because showToast already has an (int, int) and an (int, String) overload, the resource-id and string callers both resolve without any casts.

Removing the wrappers means every caller has to be moved over, or the build breaks. So I'll search the whole project for showText, showToastRes, toLoadDate, toDisplayTime and isMobileNumber, not only the files I already know about. isMobileNumber probably has callers in a validation screen, and those still need a look. The compiler will catch anything I miss. There is little to test beyond the build succeeding and the toasts, date labels and mobile checks behaving exactly as before.